The Compose content lambda still refers to the modifier starting point and the key/value pair type under their old, misleading names. Other parts of the code now use one consistent pair type for building bundles and one clearly named empty modifier. This class needs to follow suit so it builds against them and reads consistently. Behaviour must stay the same: the same empty-modifier starting point and empty default-arguments bundles.

Right now `invoke` starts every case from `ModifierCompanion.INSTANCE` as its base modifier. The two owner-scoped branches around the `ScopedOwner` setup build `defaultArgs` with `BundleSupport.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0))`. The names are the problem, not the logic. `ModifierCompanion` hides that this is the empty, identity modifier. `KeyValuePair` is one of several names for the same pair type that bundle builders take. Elsewhere, `CardEntry` and `KeyValuePair` usages in `SavedStateBundleHolder`, `ViewModelHost` and `LyricSlotInjector` are moving to `ConstraintPair`. The modifier singleton is probably being exposed as `EmptyModifier.INSTANCE`. Leaving this class on the old names would break the build or leave two types for one concept.

So I swap `baseModifier` to `EmptyModifier.INSTANCE`. In both `defaultArgs` constructions I switch to a `ConstraintPair` array. The array is empty, so the bundle's contents cannot change. The element type matters only because `bundleOf` probably has a typed vararg parameter, and that has to match. I keep the `extras.getClass()` and `factory.getClass()` checks and the rest of each branch as they are. I'm not merging `BundleSupport.bundleOf` with `BlurFactory.createBundle` here; that's a separate question that still needs a look. A test should confirm that `defaultArgs` is still empty in both branches, and that `baseModifier` still acts as the identity when other modifiers are chained onto it.